The game's web view client hands every callback it handles to native methods. Page commit, page finish, load errors, HTTP errors and request interception therefore have no behaviour written in Java, and none of it can be exercised in a plain JVM test. I want that behaviour in Java. Known ad hosts and their subdomains should get an empty response. The web view should start hidden and appear once the page is visibly committed. It should take focus when loading finishes. A failed main-frame load, network or HTTP, should show a short readable error page. Sub-resource failures should change nothing.

Right now each public override in AdDetectingWebViewClient (onPageCommitVisible, onPageFinished, onReceivedError, onReceivedHttpError, shouldInterceptRequest) only forwards to a matching private native n_ method. The class itself holds no logic for these callbacks. What the app actually does on each event depends on an implementation outside the Java sources, and a Robolectric test that drives these callbacks has nothing to run against. I want the behaviour stated here so it is readable and testable. I'll keep the public/private split so the public signatures stay exactly as they are.

For interception I'll keep a small fixed list of ad hosts and match the request host either exactly or as a dotted suffix. A plain endsWith on the bare name would wrongly catch something like notdoubleclick.net, so I prepend "." and also allow equality for the apex domain. getUrl().getHost() can be null, for example for asset file URLs, so the loop only runs when a host exists, and everything unmatched returns null so WebView loads it normally. A matched request gets a text/plain WebResourceResponse over an empty ByteArrayInputStream. That way the ad script resolves to nothing instead of failing as a network error, which would probably trigger my own error handling or noisy retries.

Visibility and focus are simple. onPageCommitVisible sets the view VISIBLE, and onPageFinished calls requestFocus so key and gamepad input reaches the game without a tap. This only makes sense if the view starts hidden, so MainActivity's onCreate also needs to set the new WebView INVISIBLE before configuring it. Otherwise the user sees a blank white frame while loading.

For errors, only isForMainFrame requests matter. A missing image or a blocked tracker in a subframe must not replace the game. Both error paths go through one helper that calls loadDataWithBaseURL with a tiny HTML page. getDescription returns a CharSequence, so I wrap it with String.valueOf. The HTTP path builds the detail from getStatusCode and getReasonPhrase. The detail text comes from the network or server, so I run it through TextUtils.htmlEncode before putting it into markup. I'm not sure the error page also needs to make the view visible, since a failed load may never reach commit-visible. That still needs a look.

The tests should pin down several cases. Blocked URLs for both an apex ad host and a subdomain return text/plain with an immediately empty stream (read gives -1). The asset URL and a look-alike host return null. The view starts INVISIBLE and becomes VISIBLE after commit. onPageFinished requests focus, which I'll detect with a WebView subclass because Robolectric's WebView never takes focus itself. A subframe error loads nothing. Main-frame network and HTTP errors produce a page containing "could not be loaded:" followed by the description or by "404 Not Found".